Separation types and free-tag modes are checked with bare integers such as sepType == 2 or fto.mode == 3 across the combining, patching, labelling and par-writing code. It is hard to tell which case each test means, and one mistyped digit slips through unnoticed. The checks should read by name, with behaviour unchanged.

In CombineImages the loop over jobO.NumberOfImages treats an image as patch-bearing when isPatched is set or sepType equals 2. For that same case it takes the base name from Converter.getBaseName(images) instead of p_basename, and it sets maxpat to 1 instead of getNumberOfPatches(). The same literal 2 appears in SaveControlFile, CreatePatches, RegisterLabel, WriteOldPar and the plate-patch writer. Elsewhere 0 and 3 stand for the simple and reference separation types. In the plate-patch writer, fto.mode 1 and 3 are drill holes and registration solution. I will reference the named constants Par.MASTER, Par.SIMPLE, Par.REFERENZ and FreeTagObject.DRILLHOLES/REGSOLUTION. I assume they already exist with those values, and I will confirm that before editing. I will not add an enum, because sepType is a plain int that is probably read from and written to par files, and an enum would mean reworking that.

The edit must stay purely mechanical. Every comparison keeps the same operator and the same value, so no branch changes. The plate-patch writer also needs an import of FreeTagObject. Comments that still say "sepType 2" or "3" can stay, but I should check them against the constant names. A test should run a job with a master separation and confirm it still gets one patch and the image-derived base name, and that the control-file and par output are unchanged byte for byte.